Several classes use names with stray numeric suffixes: LocalDataStore's fields and its exists2/read2 methods, SoundPlayer.play4 and play3, MusicPlayer.play2, stop2 and setLooping2, and TextureManager.loadTexture2. The numbers carry no meaning, hide the fact that related methods are variants of one operation, and make call sites such as the save-loading code in MainScreen harder to read and search. These members should use plain, natural names (exists, read, play, stop, setLooping, loadTexture), and every caller should be updated. Behaviour must stay exactly the same.

LocalDataStore keeps its own folder2, fileName2, buffer2 and output2 fields. The class comment explains why: the fields in the DataStore parent stay null, so every method that touches storage has to be overridden here. The constructor sets the folder and file name and wraps a ByteArrayOutputStream in a DataOutputStream. writeInt and writeBoolean append to that stream. exists2 checks the local file. read2 creates the folder if it is missing and reads the whole file, returning null if the read fails. save creates the folder if needed, flushes the buffer, writes it with write(false), closes the streams and logs success or failure. None of this logic needs to change; only the names are wrong.

The suffixes have no meaning, and the same pattern appears in several classes. SoundPlayer has play4(String) and play3(int, boolean) where two plain play overloads would do. MusicPlayer has play2, stop2 and setLooping2. TextureManager has loadTexture2. A reader cannot tell whether a "2" means a second version or just a leftover, and comments end up citing the suffixed names too. MusicPlayer's comment compares itself to SoundPlayer.play4, and the setLooping doc points at play2.

I considered keeping the suffixed methods as deprecated aliases next to new names. That would leave two names for the same thing, and the callers are internal, so I would rather rename outright and fix each call site. For LocalDataStore, the @Override annotations on exists2 and read2 mean the DataStore base class declares those suffixed abstract or virtual methods. The base class has to rename them to exists and read at the same time, otherwise the overrides will not compile. Any other DataStore subclass probably needs the same rename, and I still need to check for those.

Overloads need care. SoundPlayer.play(String) and play(int, boolean) have different parameter lists, so the loop that plays every matching path can call play(i, true) without ambiguity. TextureManager already logs "loadTexture(" + str + ")" from its lookup method. I need to confirm that no other loadTexture with the signature (String, Pixmap.Format, int) exists, or the renamed method will clash. In LocalDataStore, the new field names folder, fileName, buffer and output may share names with parent fields. Because every access goes through this inside the subclass, they resolve to the subclass's own fields either way, and the comment about the parent's fields staying null still holds.

Beyond the base class, the callers need updating. MainScreen calls SoundPlayer.play4 for stone_close, button and the door sounds. It calls MusicPlayer.play2, stop2 and setLooping2 for the menu and heart tracks, and storage.exists2 and read2 when loading progress. Other files probably call these methods as well, so I will rely on the compiler to flag any I miss, and search for the old names in strings and comments. The " SoundPlayer.play(str) empty file:" and " MusicPlayer.setLooping empty file:" log messages already use the plain names, so they can stay as they are.

Testing should pin down that behaviour is unchanged. A LocalDataStore that writes an int and a boolean, saves, then reports exists as true and reads back the same bytes covers the renamed persistence path. A test should also confirm that read still returns null for a missing file while creating the folder. For audio, the String overload of play should still play every path ending with the name, while MusicPlayer.play still stops at the first match. A clean compile against the renamed DataStore methods confirms the overrides still bind.